Several generated GraphQL model classes, this one included, mix up two names. Their equals methods declare the parameter under one name but test and cast it under another. Their constructors and response mappers also call a null-check helper and the nested mappers through names that don't match what the rest of the code uses. As a result the compiler rejects these classes, and nothing that depends on them builds. I want equals, the required-field null checks and the nested-object mapping to read consistently and compile, with their current behaviour unchanged.

In this class, the top-level equals is declared as equals(Object Utils), but its body compares o == this and casts o to AuthenticationFields. The nested classes CreditAccount, Card, SecurityQuestion and Email have the reverse problem. They declare the parameter as o, then write Utils instanceof X. Their constructors assign fields from o.a(typename, "__typename == null") and similar calls, even though no o is in scope there. In the mapper, the anonymous readers call cardMapper.a(reader) and creditAccountMapper.a(reader). The identifier o is used both as the equals parameter and as the name of the null-check helper, and Utils appears both as the equals parameter and as the value tested with instanceof. The compiler cannot resolve either name in these spots.

The intent is clear from the surrounding code. Every equals is meant to take an Object o, short-circuit on identity, return false when o is not an instance of the class, and otherwise cast o and compare fields. Every constructor is meant to reject a null required field with a message of the form "<field> == null". So I name the parameter o everywhere and use o in both the instanceof test and the cast. The null checks go through Utils.checkNotNull. The nested readers call map(reader), which is probably the method the mapper interface declares; I should confirm that on the mapper type. Because the constructors use the helper's result as the assigned value, Utils.checkNotNull must return its argument. I'll check its signature rather than assume it.

One alternative would be to keep the parameter named Utils and fix only the bodies. That would shadow the helper class inside equals, and the same confusion would come back the next time someone adds a null check there. Another would be to inline plain null checks in each constructor. That drops the shared helper the other model classes rely on. Using a conventional parameter name plus the shared helper keeps all of these files uniform.

The edge cases are the ordinary ones. With these fixes, equals(null) fails the instanceof test and returns false. equals(this) returns true before any cast. An object of an unrelated type returns false. Email still stores isPrimary and verifiedAt as given, without a null check, because verifiedAt is optional. The mapper still reads the fields in order, from responseFields[0] through responseFields[5]. The comment there warns that this order decides which value lands in which constructor parameter, so I must not disturb it.

The same mix-up appears in sibling model classes. Card has the same problem in its top-level equals, and in CreditProgram, CreditAccount and PhysicalAddress. QuitSavingAccount and its Program need the fix, as do BrandInfo and its Image. PhysicalAddressFields needs both the equals fix and its coordinate mapper call. Each needs the same treatment, and I'll search the remaining generated models for any leftover o.a( or .a(reader) calls and any equals(Object Utils) signatures.

Tests should pin down several things. For each nested type, equals should return true for the same instance and for a field-for-field copy. It should return false for null, for another type and for a differing id. Constructing with a null __typename or id should throw with the exact message text used in the constructors. A mapping test should feed a response containing a card and a list of credit accounts and check that both reach the built object through the nested mappers.